The coroutine that clears the busy flag and marks the view model ready holds its view model typed as Database. The sibling coroutines are moving to BibleViewModel, and this one has to match so that busy and ready are resolved on the real view model type and all callers stay consistent.

ResetFlagsCoroutine stores a `viewModel` field typed as Database, takes a Database in its constructor, and in `invokeSuspend` sets `busy` to false and `ready` to true on it. The same retyping is being applied across a set of coroutines, including CountCheckJob, AutoSaveCoroutine, LastReadLoader, ItemFetcher2, ReloadCoroutine, RetryPendingCoroutine and NoteTextLoader. That points to BibleViewModel being the class that actually owns the busy and ready LiveData-style state. Leaving this class on Database would break the build or leave it mismatched with the rest.

I could cast at the use site, but retyping the field, the constructor parameter and the local in `invokeSuspend` keeps it in line with the siblings and avoids casts. The class Javadoc still says "the given Database", and I should probably update it too. The `create` method, and every place that constructs ResetFlagsCoroutine, needs a look to confirm it passes a BibleViewModel. BibleViewModel must expose `busy` and `ready` fields accessible from here. A test should run the coroutine against a BibleViewModel and check that busy ends false and ready ends true.